In WXBizMsgCrypt, DecryptMsg wraps the Encrypt field in its own type check, a custom "回调消息中没有 Encrypt" exception and repeated casts. I want it to read simply: take Encrypt from the callback XML, verify the signature, return the decrypted plaintext XML.

Right now DecryptMsg parses postData with XmlUtils.xml2Map, reads "Encrypt" as an Object, and throws WXWorkException if it is not a String. It then casts to String twice, once for checkSignature and once for decrypt. I plan to cast once into a String local and pass that to both calls. This keeps the same order: verify first, then decrypt. I am not adding another helper or a second validation layer.

Dropping the instanceof guard changes what happens with bad input. A payload with no Encrypt now sends null into checkSignature. A non-string value fails at the cast with a ClassCastException and no longer raises WXWorkException. I still need to check how checkSignature and decrypt behave with null, and whether any caller relies on the old message. A test should confirm that a well-formed callback still decrypts to the expected XML and that a wrong msgSignature is still rejected before any decryption.